The deep-link interceptor screen does not build cleanly and is hard to read. Its routing calls go through single-letter members such as l(), t() and state.a. Its reset- and set-password builder chains call steps that their builder classes do not offer. Its loading callbacks no longer match the names the view contract now uses. I want the screen to compile against the current Henson navigator, intent builders and view interface, with readable names, so that deep links again open intro, login, reset-password and set-password flows.

Right now every navigation method in the interceptor reaches its target through cryptic accessors. openLogin and openLoginWithEmail call Henson.with(this).l(), openLoginWithLogout calls t(), and the intro, reset and set-password paths build their intents from state.a. The reset and set-password paths chain additionalInfo, logUserOut, passwordToken and build. But the AfterSettingAdditionalInfo, AfterSettingLogUserOut and AllSet classes in both generated builders are empty, so those chains cannot resolve. The view callbacks are still called setRefreshing and hideRefreshing, while the rest of the project is moving to loading terminology. PasswordActivity and IntroActivity are already getting the same clean-up, with attachView, logUserOut, additionalInfo, loginIntent and getDrawable.

I will map each accessor to the name it stands for and keep the current routing. Whatever l() resolved to becomes forgotPasswordIntent(), t() becomes loginIntent(), and state.a becomes state.context. Re-pointing openLogin somewhere else would be a behaviour change, not a rename. It does look odd that openLogin lands on the forgot-password intent, and that probably deserves its own look after this. The builder classes get their missing steps: logUserOut leading to passwordToken, and passwordToken leading to a build that puts the bundled extras on the intent. The order matches what the interceptor already calls. setLoading and hideLoading stay no-ops, since the default routine does nothing here. I still need to check that the view interface declares exactly those names.

A test should build each intent and check the extras by key. For example, openResetPassword should carry "passwordToken", "logUserOut" and the additionalInfo object, and openLoginWithLogout should carry logUserOut. After Dart.inject, PasswordActivity's presenter reads the same keys, so the key names have to agree on both sides.